The class that holds the logged-in user's id, name and password is called ProgramEntry, and every login path uses it that way. Reading MessageService's auto-login, or the profile code, you would expect a radio program, not an account. The model should be renamed so it plainly describes user information. Behaviour must not change.

When MessageService logs in in the background, it does the following. If the profile statistics has no account, login is false. Otherwise it fetches the saved account as a ProgramEntry and calls RemoteRequests.login with the account's name and password. It succeeds only when the response index is 0 and statistics.login accepts the task result, which it casts to ProgramEntry. LoginForm, TabMoreActivity, RemoteRequests and the tests use the same type as the user model. The name suggests a program schedule entry, which misleads anyone reading the account code. A rename to UserInfo fixes this. I prefer it to adding a wrapper or subclass, which would leave two names for one concept.

This file only needs its import, the local variable's type and the cast changed, with the logic untouched. ProfileHolder's getUser, getAccount and login signatures and its field types have to move in step, along with every other caller and cast. That matters most for the casts on getTask(), because a mismatch there only fails at runtime. The model class itself and any leftover references probably still need a look. The existing tests already pin the behaviour. RemoteTasksTest checks that a login returns the name and keeps the password, and AppCoreTest checks that settings survive a restart. Those should pass unchanged apart from the type name.